The test harness builds the dashboard view model by passing its long list of dependencies positionally, copying how the dashboard screen does it. Whenever the screen's construction changes, this copy can quietly go out of step, and the tests stop exercising the same view model the app uses. The harness should build the dashboard view model exactly the way the screen does. The helper's name should also make clear that it returns a fresh, not-yet-loaded instance.

Today TestApp.dashboardViewModel() calls the DashboardViewModel constructor directly with roughly two dozen positional arguments pulled from deps. These include a cast of lifecycleObserver to AppLifecycleObserver, with viewModelScope() at the end. Its doc comment admits it mirrors DashboardScreen.kt "in its order". That duplication is the problem. Any new dependency or reordering in the screen means editing this list too, and a misordered argument of a compatible type would compile and mislead the tests. Instead of keeping the copy in sync, I will delegate to createDashboardViewModel(deps, scope). That is the shared factory the screen can use as well, and I'm probably adding or exposing it in another file. I'll pass the harness's own viewModelScope() so the test-specific CoroutineExceptionHandler stays in place. The direct DashboardViewModel import can go. The function's return type still names DashboardViewModel, so it needs a look whether that type resolves through another import or the same package.

I'm renaming the helper to newDashboardViewModel so callers see that it gives a fresh instance that still needs load(). Every caller has to follow the rename: ConnectScreenTest, DashboardLogoutTest, GatewayProfilesTest and DashboardConnectionTest. Their existing flows of load, then waiting for ConnectionState.Ready, pairing, or plug-in states already cover the behaviour. Passing those tests unchanged shows the factory builds an equivalent view model.